The coupon error dialog in PhotoCartUtils writes its debug log through an unclear helper, i_2, imported from the androidx.compose.ui.graphics.colorspace package. A colour-space package has nothing to do with logging, and this dependency confuses readers. When logging is enabled, the error code should still be logged under the "photo" tag, through an ordinary logging call.

In showErrorDialog, when AppUtils.loggingEnabled is true, the code calls i_2.c(errorCode, "err code ", "photo"). The class i_2 is imported from androidx.compose.ui.graphics.colorspace. Its name and package give no hint that it is a logger, and the argument order (code, message, tag) is unclear. Tying a utility object to a Compose graphics internal just for a debug line is fragile, and it is misleading. The simplest fix is to call android.util.Log.d with the tag "photo" and the message "err code " followed by errorCode. That keeps the tag and the text visible right at the call site. Once that is done, I can drop the i_2 import.

The loggingEnabled guard stays as it is, and so does the rest of the dialog setup: the title comes from coupon_not_applied and the button text from close. Other uses of i_2 elsewhere in the project probably deserve the same treatment, but that still needs a look. There is little to test beyond confirming that the file compiles without the import and that the dialog still appears for an error code.